The older mine-tab tests read a label's text by looking up the view, casting it to TextView and converting its text to a string, every time. The same noisy pattern appears across the other older UI tests too. Assertions should instead read as simply as the row checks elsewhere in the suite, which already read a label's text through a shared helper. The result should be shorter, uniform test code that is easier to scan and extend. The behaviour under test must stay exactly the same.

Today the mine-tab tests compare the nickname label and the unread-answers label by casting `main.findViewById(...)` to TextView and calling `getText().toString()`. That happens in `showsTheUserAndOpensEachRow`, `loggedOutRowsOpenTheLogin` and the unread-answers check. The expected strings are "清风", "点击登录" and "新的回答 2". Nothing is wrong with the results. The cast just buries what each assertion is about, and the file imports TextView only for these casts.

The suite already reads row labels with a `text(view, id)` style helper, as in the comment-count check of the circle tests. I want the same one-call form here, given the activity and the view id. I still need to check whether the helper in the shared test base accepts an Activity or only a View. If it only takes a View, an activity-taking form has to exist alongside it so that `text(main, R.id.textView_mine_nick_name)` compiles. I prefer that to passing `main.getWindow().getDecorView()` at every call site, which would bring back the noise. It should keep returning the plain string, so the `assertEquals` comparisons stay unchanged.

Once the casts are gone, the TextView import here is unused and should go. The sibling older tests for login and settings have the same pattern, and so do the wish and circle tests, so they should move over together to keep the suite consistent. The ImageView check for the head picture has nothing to do with text and stays as it is. No new test is needed. The existing assertions should pass unchanged, which shows the helper returns the same string the cast-and-read pattern did.